The sign-up presenter's getEventNotice takes a parameter called clubId, but the value it passes to the repository is a competition identifier. Both the contract and the presenter should use the right name, so callers stop passing, or expecting to need, a club ID.

Today SignUpPresenter.getEventNotice(String clubId) passes its argument straight to repository.getEventNotice. It runs on SchedulerHelper.ioMain() and sends the result to getView().getEventNotice. The value is a competition identifier, so "clubId" misleads anyone who calls it or reads the Javadoc. I'll rename the parameter to competitionId in SignUpContract.Presenter and in the implementation, and fix the Javadoc so it says competitionId is forwarded unchanged. It is a rename only. The type stays String and the repository call, scheduling and error path do not change. I'm not adding an overload or a new method, because that would leave the misleading name callable.

Callers stay source-compatible. Still, I should check that call sites build the argument from the competition and not from a club. The repository's own parameter name probably needs the same check. A test should pin down three things. The exact string given to getEventNotice reaches the repository unchanged. A success calls the view's getEventNotice with the notice. A failure calls only showError and never getEventNotice.